The level tests each repeat the same hand-written play loop: skip dialogue, scope in, shoot a unit type. These copies have drifted apart. Some check the view mode and the level phase and some do not, and their timeouts differ. The job coverage is also split oddly. The free-play "saves nothing" check and the lost-level retry check sit in the campaign suite, away from the level-won and level-lost tests they belong with. I want the lost-level tests to share one play routine. The commander-falls test should also cover the game-over banner and a retry that restarts level 4 with full power. The doc comment should record that this is job 16.

Right now catsAreLostWhenTheCommanderFalls and jugIsLostWithABodyShot each build their own waitFor lambda. The lambda presses FIRE when phase is 2, fires again if shotState is 0, and shoots a target until state() reaches 6. The timeouts are 120000 and 180000. Neither lambda checks that the screen is still the level, that phase is 0, or that viewMode is not 4, though winLevel already checks the last two. A separate lostLevelShowsGameOverAndRetryRestartsIt test in the campaign suite replays the cats loop almost word for word, only to reach the game-over banner at state 11 and then retry. The jug loop switches inline between target(-1) with head shots and target(31) with body shots, depending on pendingCount.

I'll have Game gain one playUntil(what, type, head, done) that carries winLevel's guards and a 240000 timeout, and I'll call it everywhere. For cats, I'll play type 21 with body shots until state 11. I'll assert the fail outcome and that no commanders remain. Then I'll wait for state 6, press FIRE, and wait for state 3 with one commander back. Next state should be idleState and power should equal maxPower. That folds the campaign test into this file, and the campaign test can go. For jug, I'd rather not switch on pendingCount inside the lambda, so I'll use two stages. First, head-shoot any target until a unit of type 31 exists. Then body-shoot type 31 until state 6. One edge worth watching: target(-1) now skips units near the commander, so that level 4 play does not hit him by accident. For jug that should not matter, but it probably deserves a look.

The tests should pin down several things. The fail outcome. A dead jug, meaning unit 31 is in state 11. The game-over banner coming before the retry screen. A clean restart: idle state, full power, and the commander back. The class comment should name job 16 and the retry flow.